Every network call in the opus detail screen, and in several other screens and adapters, has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. The casts are noisy and repeated across dozens of call sites. They also hide mistakes: a wrong service type only shows up at runtime, not when compiling. The data source should hand back the `Api` service directly, with its real type. Call sites can then invoke endpoints like `opusDetail` or `followFriend` without casting and without importing `Api` just for that purpose.

In this activity, each request method builds an observer and then passes it to `widgetDataSource.execute`. The second argument is built by calling `getNetworkService()`, casting the result to `Api`, and invoking an endpoint. The same shape appears in `opusDetail`, `getOpuRecommendPost`, `getOpuCommentPost`, `followFriend`, `praiseOpus`, `getOpusShare`, `removeOrAddHistory`, `addJiFenPost`, the three collection calls, `delOpusReply`, `praiseOpusReply` and `replyOpus`. Every call passes `Global.getHeaders(jsonString)` along with `jsonString`. The only reason `com.ixnemex.huabaike.net.Api` is imported here is those casts.

The cast exists because `getNetworkService()` probably declares a broader return type than `Api`, such as `Object` or an unbound generic. The compiler then cannot see the endpoint methods without help. That pushes the type knowledge out to every caller. The same pattern repeats in `KnowledgeDetailActivity`, `PopAnswerShowDraft`, `PrizeRecordActivity`, `CommunityDetailAdapter`, `FansActivity` and more. If the underlying service were ever something other than `Api`, each of those casts would fail at runtime.

The fix belongs in the data source, not at the call sites. `getNetworkService()`, or the class that owns it, needs to declare `Api` as its return type. I still need to check exactly how `WidgetDataSource` and any base class produce the service. If it is created from `Api.class` via Retrofit, then typing the accessor as `Api` is simply honest. If a base data source is shared with other service interfaces, a type parameter bound at `WidgetDataSource` is cleaner than hard-coding `Api` in the base.

The alternative would be a small helper in `MBaseAty` that returns `(Api) widgetDataSource.getNetworkService()`. That removes the repetition but still leaves the unchecked cast. It also does nothing for adapters and popup windows, which do not extend that activity. So I prefer to fix the type at its source.

Once the accessor is typed, each call site just drops the cast. The `Api` import goes in files where it becomes unused, as it does here. Where a file still uses `Api` for other reasons, the import stays. I have to sweep every caller of `getNetworkService()` across the project, not just the five or six files I already know about. A leftover `((Api) ...)` cast would still compile but would be redundant, and the import cleanup depends on finding them all. One spot to watch is the set of calls with an extra `url` argument, such as `getRelatedReadingsPost` and `getSharePost`. Their signatures must resolve identically against the typed service.

The behaviour of every request should stay the same. The same endpoint is called with the same headers and body, and the observer and `execute` flow are untouched. The main check is that the project compiles with no casts left. A focused test should still pin a few things down. `getNetworkService()` should return an instance usable as `Api` without casting. A representative call such as `opusDetail` or `followFriend` through the data source should produce the same request as before, with headers from `Global.getHeaders` and the same JSON body. If the data source is generic, a test constructing it for `Api` guards against the type parameter being dropped later.